In the refund screen, several names in DrawBackFragment don't match what they hold. The refund-type flag sent to applyRefund, the image preview popup, and the two refund-type click listeners are misnamed. Rename them so the code reads correctly and isn't misunderstood when it is next changed.

Today DrawBackFragment keeps an int called pendingIndex. Its name suggests an image slot, yet it is the refund type. The type listeners set it to 0 or 1, pairing 0 with noGoodsReasons and 1 with withGoodsReasons. SubmitRefundClickListener passes it to applyRefund. pickerDialog is the OrderCommentPopupWindow that ImagePreviewClickListener uses to show a taken bitmap, so it previews rather than picks. The listeners on noGoodsText and withGoodsText are FullRefundClickListener and PartialRefundClickListener, but the choice is between refunding without goods and with goods, not full or partial money. Their own comments already talk about noGoodsReasons and withGoodsReasons.

I'll rename these to match their meaning: refundType, previewPopup, NoGoodsRefundClickListener and WithGoodsRefundClickListener. Each use has to follow: the reason-popup layout listener that builds the popup, the preview click listener, both applyRefund calls, and the comments inside the two listener classes. The values 0 and 1 and the behaviour stay exactly as they are. There is no logic to test beyond a build, though a check that a submit still sends 0 or 1 for each choice would cover it.